Image loading goes through a wrapper, `imageloader.ImageLoader`, that sits on top of Picasso. Callers reach the same instance in inconsistent ways, through `get()`, `instance()` and `getInstance()`. The wrapper should be retired so that the wallpaper adapter and the other screens use Picasso directly. Loading, tagging and cancellation in the wallpaper list must behave exactly as they do now.

In `WallpaperAdapter`, each wallpaper's URL is resolved by `ImageUtil.resolveImageUrl` using the display density. It is then loaded through `ImageLoader.get().load(...)` and tagged with `bottomSheet`, so the sheet can cancel all of its requests with a single `cancelTag`. `onViewRecycled` cancels only the request for that holder's image view. Elsewhere the wrapper is already treated as a Picasso: `ListScrollListener` stores its `getInstance()` result as a `Picasso`. So the wrapper probably does nothing beyond handing out the shared instance. I'm calling `Picasso.get()` directly rather than keeping the wrapper and standardising on one of its accessors, because that drops an indirection and the three spellings.

The call sites keep the same shape: `load`, `tag`, `into` and `cancelRequest` stay as they are, so per-view cancellation and tag-based cancellation still work. One thing I still need to check is whether the wrapper's instance was a customised Picasso built at startup with its own downloader, cache or logging. If it was, `Picasso.get()` has to return that same instance, probably by installing it with `setSingletonInstance`, or the behaviour will drift. Every other import of `imageloader.ImageLoader` also needs replacing before the wrapper can be deleted. A test should confirm that recycling a holder cancels its request and that cancelling the `bottomSheet` tag stops all pending loads.